RouteHolder in app.navigation2 is meant to keep the one selected marker on the map, but it is typed to hold a FetchHospitalListForLoginUseCase and "clears" it by cancelling that use case. Screens that need to swap one map marker for another therefore cannot use it. It should hold a Google Maps Marker instead, so that replacing or clearing the selection takes the old marker off the map. Setting a selection without replacing should still leave the previous marker in place.

Right now RouteHolder stores a nullable FetchHospitalListForLoginUseCase in its public selection field. clearSelection calls cancel() on the current value, if there is one, and then nulls the field through setSelectionInternal. replaceSelection clears first and then stores the new value. setSelection overwrites the field with no cleanup, so whatever was held before keeps running. Every accessor is typed to the use case, and all three doc comments describe this cancel-a-running-use-case behaviour. That does not fit what the holder is used for, which is keeping a single selected item, here a marker drawn on a map.

I'm keeping the class shape as it is and only changing the held type to com.google.android.gms.maps.model.Marker. Marker.remove() takes over the cleanup role that cancel() had. The clear/replace/set split stays, because setSelection overwriting without cleanup is still useful, for example when a caller has already taken the old marker off the map. I'm not making it generic. Its @Inject constructor probably feeds one map screen, and a type parameter would complicate that binding. The doc comments need rewording so they talk about removing markers rather than cancelling work.

Edge cases: clearSelection with nothing held should only reset the field to null. replaceSelection(null) should remove the old marker and leave nothing selected. Every caller that passed the use case into this holder still needs a look and has to pass markers instead. Tests should check that replaceSelection calls remove() exactly once on the previous marker, that setSelection never calls remove(), and that clearSelection leaves getSelection() returning null.